The speed-test callback reports its outcome to the app's message handler using bare integers, 44 for success and 45 for failure, while the handler interface already has named message codes. Readers can't tell what these numbers mean, and they can drift from the values the handler expects. The callback should report its outcome by the handler's named codes, with no change in behaviour.

In SpeedCalcCallback, the failure branch clears helper.sessionId and helper.speedResults. Then, if the call is asynchronous and helper.messageHandler is set, it calls handleMessage(45, null). The success branch reports the results through StaticsReporter and calls handleMessage(44, log). The same kind of magic number appears elsewhere in the SDK: the capture implementation sends 0–6, 8, 17 and 18, and lsMediaCapture sends 46 and 47. All of these should use named constants on lsMessageHandler, so that one place defines each code and every sender refers to it.

For this file I'd import lsMessageHandler and use MSG_SPEED_CALC_FAIL and MSG_SPEED_CALC_SUCCESS in place of 45 and 44. The isSync check, the null check and the payloads (null for failure, the log for success) stay as they are. The main risk is a constant whose value differs from the old literal, since that would silently change which case a user's handler matches. The constants on lsMessageHandler still need a look to confirm they equal 44 and 45. A test should run an async failure and an async success and check that the handler receives exactly those codes and payloads.